Calendar reminders can be added to whichever calendar the device lists first, often the user's synced Google or Exchange calendar, instead of the app's own local "tsgame" calendar. Reminders should always go into the app's own calendar so they stay separate from the user's personal calendars.

Right now findCalendarId queries CalendarContract.Calendars.CONTENT_URI for only the _ID column, with no selection, and returns the first row's id. On any device that has at least one calendar, that returns some arbitrary existing calendar. It probably also means createCalendar is rarely reached, since a calendar is almost always found. The ACCOUNT_NAME constant already exists for the app's calendar, but the lookup never uses it.

I'll restrict the query to rows whose ACCOUNT_NAME equals ACCOUNT_NAME and whose ACCOUNT_TYPE equals CalendarContract.ACCOUNT_TYPE_LOCAL, passing both as bound selection arguments rather than putting them into the string. Matching on name alone could pick up a synced account that happens to share the name. I still need to check that createCalendar inserts with exactly this name and the local type, or the lookup won't find what it creates. A test should confirm that a device with only other calendars gets null, and that the local tsgame calendar's id is returned once it exists.